On the gas turbine screen, the unit label beside the compressor outlet temperature (T2) probably does not follow the temperature unit spinner. Picking Kelvin, for example, should make it read "K", as the other temperature labels do. Otherwise the T2 value is shown against the wrong unit.

The activity keeps one TextView field per input unit label: T1UM, P1UM, P2UM, T4UM, TfuelUM, TcombustionUM and others. There is none for T2, so the tvT2 label is probably never bound and never rewritten when indexTemperatura changes. It keeps whatever the layout gives it. There is already a tvCT2 field, but its role is unclear, so I still need to check that it is not the T2 unit label before adding another.

I will declare a T2UM field next to the other UM labels rather than calling findViewById inside the listener. That fits how the class already works. I will bind it to R.id.tvT2 where the other labels are bound, and set its text in the same branch that updates T1UM and T4UM, so every temperature choice covers it. I also need to look at whether the simulation/check radio buttons hide this label, so that its visibility stays consistent. The test should select index 1 on sTemperature and check that tvT2 reads "K".